The related-concept maintenance facade has no test for its wizard and maintenance operations. Today nothing checks that the wizard menu names the right properties file, that the preview lists chosen taxonomy terms, or that removing a term drops it from the selection. Nothing checks that a created related concept can be renamed and have its comments changed, that a linked term can be unlinked, or that the concept can be removed so it leaves the listing. I want one test that walks through this whole lifecycle, so that regressions in any of these operations are caught.

The test class for the related-concept facade has a helper, insertTerm, that builds and inserts a published TaxonomyTerm with locale-specific fields set. The test or tests already in the class are not in front of me here, so I won't assume anything about what they cover. Looking at the facade interface MaintainRelatedConcept, the wizard steps (readWizardMenu, searchAddTaxonomyTermsToRelatedConcept, previewTaxonomyTerms, removeTaxonomyTerm) and the maintenance steps (modifyRelatedConcept, removeTaxonomyTermFromRelatedConcept, removeRelatedConcept, listRelatedConcept) all need coverage. A sibling test for the related-concept element facade is getting the same kind of lifecycle test, so I'll keep both shaped alike.

I'll write one method that runs in a single online transaction and goes through the lifecycle in order, since each step depends on the state the previous one leaves. It starts by checking that readWizardMenu returns "RelatedConceptCreateWizard.properties". Next it stores RelatedConceptDetails through RelatedConceptWizStateImpl to get a WizardStateID. It then adds the inserted term's ID as the tab list and checks that the preview gives back the ID followed by a tab. That trailing tab is how the wizard state seems to serialize the list, so I assert the exact string. For removal, the search struct takes the term ID in wizDetails.details.taxonomyTermID. After removing, I only assert that the preview no longer contains the ID, not an exact empty string, because the remaining tab list may keep separators.

Next I re-add the term and call createRelatedConcept with the wizard state ID. This step needs care: from what I can tell, the wizard links terms through in-edit data, so viewRelatedConcept probably won't list a published-term link right after creation. Rather than dig into the in-edit publishing path, I'll insert a TaxonomyTermRelatedConcept link directly through its DAO. I resolve the RelatedConcept by key through RelatedConceptDAO and get both DAOs from GuiceWrapper's injector. A short comment will explain why, so nobody later thinks the wizard should have made the link.

For modification, I take the viewed conceptDetails, change the name to "Refuge" and the comments to "c2", and call modifyRelatedConcept. Then I view again and assert that both fields changed and that exactly one term link is listed. Reusing the viewed details is important because they carry the current version number the modify probably checks. For unlinking, I build a TaxonomyTermRelatedConceptKey from the listed link's taxonomyTermRelatedConceptID, remove it, and check the list is empty.

Removal takes a KeyVersionDetails, so I fill in the concept ID and the version from the latest view, read after the modify so it isn't stale. After removing, I go through listRelatedConcept and assert that no entry has the code "RCT2". I use a code that differs from the other test's so that data those tests leave in the shared store doesn't confuse the check. Asserting absence instead of a fixed count keeps the test independent of other records.

The test needs new imports: assertFalse, KeyVersionDetails, TaxonomyTermWizDetailsList, TaxonomyTermRelatedConceptKey, RelatedConceptDAO, TaxonomyTermRelatedConcept and TaxonomyTermRelatedConceptDAO. No production code has to change. The test should pin down the menu name, the exact preview format, that removal takes effect, that modified fields persist, that link counts go from one to zero, and that the concept is gone from the listing.